The four parameters of the JsonResponseListener callbacks onResponse and onErrorResponse are named differently in every class that implements them. One class calls them requestId and requestHeaders, another context and responseHeaders, another pRequestTag and pCustomHeaders. These names disagree about what each argument holds, and several are misleading, which makes the handlers hard to read and easy to misuse. Every implementation should use the same accurate names: response or error, then tag, bodyParams and queryParams.

Every listener implementation overrides onResponse and onErrorResponse with its own parameter names. In the comment dialog fragment, the second argument is called requestId. It is cast to String and compared case-insensitively with "CommentSubmit" to decide whether the submit reply or error is handled. The two maps are named requestHeaders and requestBody. Elsewhere the same slots are called headers and postParams, requestParams and responseHeaders, or signatureParams, so a reader cannot tell which map holds what. The naming that fits the callback is tag, bodyParams and queryParams, and I apply it everywhere.

This is a rename of parameters only. Java overriding depends on parameter types and order, not names, so the dispatch does not change. The handling logic stays the same, including the unchecked String cast, which still throws ClassCastException for a tag that is not a String. I need to rename the callers of super and every use inside each body, and update the comments that mention the old names. The base fragments and activities need the same change, and so do the other implementers I haven't checked yet. No new test is needed. Compiling, plus the existing tag-dispatch tests, should confirm that behavior is unchanged.